Calling the corner-radii helper on a view whose background is not a GradientDrawable, such as a plain colour or bitmap background, does not leave the view alone. It should change only GradientDrawable backgrounds and quietly skip every other background, or no background at all.

In _setcornerradii, the guard tests whether the view's background is an instance of Drawable or of GradientDrawable. Every non-null background is a Drawable, so the second test never matters, and any background gets through. The code then calls setCornerRadii on it by name through the JavaObject wrapper. Only GradientDrawable has that method, so for a ColorDrawable or BitmapDrawable the call probably throws at runtime. A null background already fails instanceof and is skipped.

The fix is to drop the Drawable test and keep only the GradientDrawable check. That matches the method being called and also covers subclasses. Catching the failure after the reflective call would be a worse choice, because it hides real errors. The _drawable wrapper is still built before the check, which does no harm. I'll also correct the comment above the guard so it explains why only GradientDrawable is accepted. Tests should cover three cases: a ColorDrawable background stays unchanged and raises no exception, a GradientDrawable background gets its radii set, and a view with no background is left as it is.